The tour playback service misbehaves in several small ways that add up during a walk. A POI arrival can be announced again because the location alert stays registered after its receiver is dropped. Geosnippet alerts carry their snippet id in the intent flags, which the system reads as real flags and which cut the id to an int. A failed warning load still tries to start the player. A callback error can leave a broadcast unfinished. One player-state check returns true whether the player is playing or not. Tour prompts should fire once, for the right snippet, and never wedge the service.

The tour handler tells clients about three events: arrival at a POI, a snippet prompt and a geosnippet prompt. Each one calls beginBroadcast on mCallbacks, loops over the items, then calls finishBroadcast. The RemoteException catch wraps the whole block, so if any callback throws, finishBroadcast is skipped. A RemoteCallbackList refuses a new beginBroadcast while one is still open, so the next event would fail. I will wrap each loop in try/finally and leave the outer catch in place for logging. In the snippet case the log line goes inside the try, so finishBroadcast stays last.

On arrival, removeProximityAlerts unregisters the receiver ir and sets it to null, but the LocationManager keeps the proximity alert. The comment says only the alert receiver is dropped, but dropping the alert too is the intent. I will call locationManager.removeProximityAlert with a PendingIntent for PROX_ALERT_INTENT, request code 0 and no flags. Removal only matches if action, request code and extras-independent filter equality match the registration, so I still need to check where the POI alert is added and confirm it uses the same action and request code. Removal also has to happen before unregisterReceiver, inside the existing null check on ir, so it runs only when something is armed.

Geosnippet alerts pass the snippet id through intent.setFlags((int) id), and the receiver reads intent.getFlags(). Flags control how intents are delivered, so ids that set meaningful bits can change dispatch. The cast also truncates a long id. Moving the id into a "SNIPPET_ID" long extra and reading it with getLongExtra fixes both problems. A keyed extra also avoids adding a separate id field to the action string, which already carries coord_id. If the extra is missing, the default of 0 should find no snippet, and the existing geosnippet != null guard skips the prompt. I need to confirm that getGeoSnippetById takes a long, or at least accepts one without narrowing, and that no id 0 exists.

The three warning routines call prepare inside a try and then call warningsPlayer.start() no matter what happened. If prepare throws, start() runs on an unprepared player, which puts it into the error state and can make later calls misbehave. Returning from the catch skips start. The null check after the catch can stay. In play(), stop and reset currently run on warningsPlayer whenever it exists, even if it is idle or was never prepared. Guarding that with isWarningPlaying() means we only cut off a warning that is actually sounding. I should confirm that isWarningPlaying reflects warningsPlayer, because that is what this guard depends on.

Separately, there is a state check on mediaPlayer whose two branches both set result to true, so it reports true for any non-null player. The else-if branch shows that the not-playing case is meant to be different. The fix is to return false while mediaPlayer is playing and true when it is not. Callers of that method need a look so I can be sure none of them relied on the constant true.

Tests should pin down the following. After an arrival, a second proximity fire for the same POI produces no further arrivedAtPoi. A callback that throws does not stop the next broadcast from reaching the other clients. A geosnippet with a large id reaches promptGeoSnippet with the exact id. A missing asset file produces no start() call. play() leaves an idle warnings player untouched. The mediaPlayer check reports false while playing and true when paused.